The method that fetches a document detail from the "api/v1/book/userDoc/detail" endpoint is named getBookDocDetailAlt. The name says it is just an alternate of getBookDocDetail and hides that it targets the user-doc endpoint. Callers in the repository, service and request helper should use a name that says what it fetches.

Right now BookRepository.getBookDocDetailAlt calls BookService.getBookDocDetailAlt. That in turn calls the Retrofit method of the same name, which posts to "api/v1/book/userDoc/detail". The repository method then checks the encrypted and requestData fields on the result, just as getBookDocDetail does. The "Alt" suffix says nothing about the endpoint, and a reader has to open the service interface to learn it is the userDoc route. I'll rename it to getUserDocDetail at all three levels: the Retrofit interface method, the BookService wrapper, and the BookRepository method. I'll also fix the comments that name it. Keeping an "Alt" alias would only keep the confusion alive.

This is a pure rename. The endpoint path, the RequestBookDocDetail parameter, the BookDocDetailBean type and the callback handling all stay the same. In BookRequestHelper, both loadBookDocDetailByUploader and loadBookDocDetailByDocId need updating, along with their doc comments. Other callers of getBookDocDetailAlt may exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss. A test should confirm that both helper paths still post to the userDoc detail path and deliver the same results.